Signing in with VK or Facebook goes wrong when the social network's request fails. A failed VK profile request is ignored. A failed Facebook graph request is parsed as if it had succeeded. A bad VK friends reply only closes the progress dialog. The user should get the usual social-login error handling in every one of these cases.

In getVKUserInfo, the VKRequestListener overrides only onComplete. When the users().get call fails, nothing in this listener reacts, and the login flow probably just stalls. In the VK friends callback, the catch around parsing and UserClient.checkUsers calls showDialog(false). That probably only hides the progress and gives the user no explanation. The Facebook GraphRequest callback goes straight into response.getJSONObject().getJSONObject("friends"). It never looks at response.getError(), so a failed graph call reaches the parsing with no usable body.

I want all three paths to end in parseSocialError, so social failures are handled in one place. I'll add an onError override to the VK listener. I'll swap showDialog(false) for parseSocialError in the VK catch, and keep printStackTrace. For Facebook, I'll check response.getError() first and return early, rather than relying on an exception from a null JSON body. I still need to check that parseSocialError dismisses the progress itself, since it now replaces showDialog(false). A test should simulate a VK error and a Facebook error response and assert the error handling runs instead of checkUsers.